When a script tells an entity to walk to another entity (command 8), the walker keeps going until its aim point nearly lands on the target's. It ends up standing inside the target instead of beside it. Scripted scenes should have the walker stop side by side with the entity it walks to.

Today case 8 in ScriptRunner compares the two aim X positions. It finishes only once the gap is within WALK_STEP, then zeroes velocityX and returns true. Because aim points are probably near each entity's centre, stopping there overlaps the two sprites almost fully. I want the command to mean "walk up to" the entity. The stopping distance should grow by half the sum of both widths, which is the centre-to-centre gap at which the two just touch. I keep WALK_STEP as slack so one step cannot jump past the stopping band and make the walker oscillate.

Since I use the width, I need the target as an Entity and not a bare cast each time. The header comment should say "walk up to". Edge cases: a target already closer than touching ends the command at once, and zero-width entities reduce to the old behaviour. I still need to check that the aim X values really sit at the centres. A test should check that a scene using command 8 ends with the walker beside its target, not on top of it.